The screen that offers to turn on biometric sign-in still uses the old biometric and session-guard helpers. Those helpers now live in the app's own packages with a reshaped API, so the fragment no longer builds against them. It needs to work with the current helpers and behave as before. The button should still read "continue with biometrics" or "continue with keyguard" depending on what the device offers. The prompt should still open once on first resume and again on tap. Separately, prompt timeouts and lockouts should reach analytics as errors, not as generic labeled events.

Today `BiometricEnableFragment` imports `BiometricHelper` from `biometric` and `AuthSessionHelper` from `sessionguard`. It builds the prompt with `BiometricHelper.createPrompt`, passing this fragment, an error callback, a success callback and a further argument. It asks the constructed `mDeviceSessionGuardManager` instance whether biometrics are available, and calls `authenticate()` in two places: on the continue click and on the first `onResume` while `sessionGuardShown` is false. The helpers have moved to `app.biometric` and `app.auth`, and their entry points are now `BiometricHelper.create`, a static `AuthSessionHelper.isAvailable()`, and `startAuthentication()`. So the fix here is mostly following those moves and renames. The arguments and the surrounding flow stay the same.

I could keep thin wrappers with the old names in the old packages so this file compiles untouched. That would leave two ways to reach the same helper, and the old names would linger. Pointing the fragment straight at the relocated classes is cleaner. The availability check becomes a static call. That looks harmless here: it runs right after the manager is built, and it decides only which string goes into `viewModel.setButtonText`. `BiometricViewModel` calls `notifyChange()` in its setter, so the bound button label should refresh once that text is set. I should still look at whether `isAvailable()` considers the same conditions the old instance method did, because the label choice depends on it.

In the error handler, `ERROR_TIMEOUT` and `ERROR_LOCKOUT` currently go through `AnalyticsTracker2.trackEventWithLabel`. I'll switch both to `trackError`, keeping the event name, `"in_app"`, the labels `"timeout"` and `"too_many_tries"`, and the `-1` value. The `ERROR_USER_CANCELED` branch and the fallback are not part of this, so I leave them alone. I need to confirm that `trackError` takes the same four arguments in that order.

Other callers of the old packages and method names probably need the same treatment, and I should search for them. For tests, I want to pin down four things. The button label follows the availability result both ways. The prompt starts exactly once on the first resume and not on later resumes while `sessionGuardShown` stays true. A click starts authentication and sets the flag. Timeout and lockout each produce one error event with the expected label.